The player screen test builds its pieces by hand: it puts the sync settings item, the playlist panel and the exit dialog into a bare activity, moves focus by looking up text, and calls the channel-step action directly. It never checks that a remote user can actually reach these screens in the running app. Those internal pieces are being reshaped, so the test either breaks or proves little. I want it to start the real main activity and go from settings to M3U entry, sync, the channel list and playback using only remote keys.

Right now settingsPanelAddsAndSyncsAPlaylistThenTheChannelPanelPlaysOne starts a plain ComponentActivity and puts SyncButtonItem(vm, 2) into it. Each step uses focusOn with a label, then ENTER or typing. For the channel part it swaps the content for PlaylistItemContent, feeding it state holders and a HostCallback. It then calls ChannelStepAction with 1 and 0 to check wrap-around. exitDialogFinishesOnlyOnThoat does the same kind of thing with ExitDialog. None of this shows that Menu opens settings on the real screen, that Back closes things in the right order, or that the home screen leads to the channel list. It also depends on composable signatures that the other tests are dropping: MainScreenTest no longer sets panelVisible, and UiTest no longer builds ChannelListContent by hand. So these entry points are probably changing or going away.

My plan is to get a MainActivity through Host.launch() followed by Host.next(), which is how UiTest now does it. Then the whole flow runs on keys. A small extension, keys(vararg), presses several keys in a row so each step reads as the key sequence a user would press. I'm not keeping focusOn here. Focusing by label skips exactly what I want to test, which is where D-pad focus really lands.

The sequence is as follows. DPAD_DOWN and MENU open the settings panel, and I wait for "Quản lý M3U URL (0/5)". ENTER on the first item opens "List M3U (0/5)". In the form, ENTER opens the add form, DPAD_DOWN moves to the name field, and I type "VN". Then DOWN, DOWN, RIGHT, ENTER land on "Thêm". The form must refuse because the URL is blank, so "Tên playlist" is still on screen. DPAD_UP reaches the URL field. After typing the server URL, DOWN, RIGHT, ENTER add it, and "List M3U (1/5)" shows VN. BACK closes the list. DPAD_DOWN and ENTER on "Đồng bộ tất cả" run the sync, and I wait for "• Số lượng kênh: 2" and the success dialog. BACK twice closes the dialog and the settings panel. DPAD_DOWN and ENTER then open the channel list. MainScreenTest needs two DPAD_DOWNs on a fresh screen, because the first one only focuses the screen. Here the screen probably already has focus after the dialogs close, so one should be enough. I still need to confirm that. I wait for "Tất cả" and check the category chips and HTV7. DPAD_DOWN and ENTER then play HTV7, and I assert it through activity.getSpeechViewModel() rather than a view model the test builds.

The fragile parts are focus positions. These include where focus lands when the form opens, whether the button row puts "Thêm" to the right, and where focus comes back after each BACK. If any of these is off, waitFor fails and prints the screen, which makes the cause easy to see.

I'm dropping the ChannelStepAction wrap-around checks and the separate exit-dialog test. MainScreenTest already covers the remote path: DPAD_UP changes channel, and Back over playback brings up "Thoát ứng dụng?". I should still check whether the "Thoát" button finishing the activity is asserted anywhere else. If it isn't, I'll add that check there. With these changes, mutableStateOf, remember, PlaylistItemContent, ChannelStepAction, ExitDialog and HostCallback are no longer used in this file, so their imports go. The viewModel() helper stays because the start-with-device test further down still uses a vm.

The test should pin down the following: Menu reaches settings, a form with a blank field refuses to add, adding shows the count 1/5, sync reports two channels, Back returns home, and the home list's second row plays HTV7.